The string form of GetGenderIdentityScreenErrors always shows just the error code, e.g. "GetGenderIdentityScreenErrors(code=RTAPI_BAD_REQUEST)". Any payload that is set, such as a bad-request or not-found body, is hidden. That makes logs and debugging output much less useful. When a payload is set, the rendered text should show it.

Today the lazy `_toString` picks its name/value pair with a `when` whose first branch is `code != null`. According to the comment, every factory passes a non-null code. So that branch always wins, and the serverError, unauthenticated, badRequest and notFound branches can never be reached. The fix is to check for the payload-less case first: fall back to the code only when all four accessors return null. Otherwise the existing order picks the first payload that is set.

I could instead just move the code branch to the end. I prefer an explicit "no payload" condition as the first branch, because it keeps the intent clear and leaves the payload branches exactly as they are. If both code and payload are null, the text reads "code" to "null". Any remaining branches past notFound probably still need a look to make sure they stay reachable. The stale comment also has to be replaced.

A test should check three things. A badRequest error renders its payload and not the code. A notFound error renders its payload. An error built with only a code still renders "code=...".